AppLaunchTask calls analytics methods that don't match the app's Analytics class. That class exposes init and logEvent, not initialize and track, so launch setup and the App_Launch event won't build. Launch tracking should use the same calls as the rest of the app.

AppLaunchTask waits on activity.initThread, then calls Analytics.initialize and Analytics.startSession with activity.analyticsKey. Later it records the launch through Analytics.track("App_Launch", new AnalyticsEvent(...)). The Analytics class in app.analytics has init(Context, String), startSession, and logEvent(String, AnalyticsEvent), and nothing named initialize or track. AppStopTask and StartupTask already use init and logEvent, or are being moved to them. The fix is to rename the two calls here. The arguments stay the same: the application context plus the key for init, and the same event name and AnalyticsEvent for the event. I am not adding initialize or track aliases to Analytics, because a second name for each method only invites drift.

There is one behaviour to keep in mind. init sets enabled to true, and logEvent queues an event only while enabled. So App_Launch is recorded only if init or setEnabled(true) has run first, which the order here already gives. Any other callers of track or initialize probably need the same rename, and I should search the project for them. A test should check that after this task runs, an App_Launch event is queued with its name set, and that flush logs it.